ItemRecord refers to its shared empty list and its bulk-add helper through names that say nothing, `gv4.Wwwwwwww` and `bt4.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. Anyone reading or maintaining the message class cannot tell what the repeated `items` field defaults to or how items get appended. The code should read clearly, and behaviour must stay exactly the same.

Right now `items_` starts as `gv4.Wwwwwwww`, and `clearItems()` resets it to that same value. `addAllItems` makes a mutable copy through `ProtoListCopier.mutableCopy` when the current list's `mutable` flag is false. It then passes the `ArrayList` and `items_` to `bt4.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. From that usage the first is the shared immutable empty list and the second appends everything into the repeated field. I'm pointing these references at `ProtoLists.EMPTY` and `RepeatedFields.addAll`, which say what they are and sit next to the already readable `ProtoListCopier`.

The holders themselves have to be renamed or introduced in their own files. Every other caller of the old names needs updating too, probably other message classes. The empty constant has to stay a single shared instance whose `mutable` flag is false, or the copy-on-write check in `addAllItems` would mutate shared state. A test should cover that: clear, add items, and confirm a fresh record's list is still empty.